A number line drawn with the shape tool (mode 8) is not written to a saved project in a form it can be read back from. Saving and reopening a project should bring the number line back with its colour, line settings, points and default width unchanged, like the other path elements the loader knows. Otherwise the line is lost or the project fails to read.

Today ColorSpaceAlphaHsb only draws the line with its ticks and arrow head. It does not say which kind it is in a saved file, and it does not store its own defaultWidth. PathElement is gaining a common layout for saving. Its write2 writes a kind code, a zero short, the colour, transparency, stroke width and style and the filled flag, then calls the Drawable write2. Its writeScaled reads those values back, after the code, and scales the points. The method name writeScaled is odd for a reader, but that is the hook the loader probably calls. Because code() becomes abstract, every subclass has to implement it, and this class is one of them.

I give the number line its own code, 128, so it differs from 56, 64, 96, 112 and 120 used by the other kinds. I append defaultWidth after the common block and read it back in the same order. That matches how CellView and ChartView store their sizes, rather than inventing a separate format. Drawing.read still needs a look, to be sure it maps 128 to this class and skips the zero short before calling writeScaled. A test should save a number line and read it back, then check the code, colour, stroke settings, points and defaultWidth, and check that the element after it in the file still reads correctly.